A neural core that is in meltdown does not behave reliably across a chunk reload or player input. After a reload, the countdown should carry on from where it stopped rather than being lost or restarted. The meltdown should still end in collapse on schedule. Pressing Start on the collapsed core afterwards must leave it collapsed and offline. The test should cover the reload case.

The controller does not save its structure, anchors or supplied power. After loadData, structure stays null until the first revalidation, which comes VALIDATE_INTERVAL ticks later, and until then the idle path runs. That idle path can probably cancel a charging meltdown, so a reload partway through loses or resets the countdown. I'll set validateTimer to VALIDATE_INTERVAL - 1 in loadData so the very next tick revalidates. That is smaller than saving the structure or special-casing the idle path. The same concern applies to cycleMode and the singularity toggle: both force status to RUNNING, which would restart the countdown. They should leave MELTDOWN alone. Separately, the throttle warning sound fires on every tick spent in the band. A transient warned flag makes it play once on entering the band.

In the meltdown test, after the 600-tick countdown starts, I tick 10, reload the block entity and tick 10 more. Then I assert MELTDOWN with 580 remaining and collapse after exactly 580 further ticks. The old `core` reference is stale after the reload. The later Start click therefore goes through a freshly opened menu, and the COLLAPSED and OFFLINE assertions check the reloaded entity.